PdfRotateActivity leans on helper classes with unclear names for ordinary jobs: copying the selected pages, taking the first path from a picker result, building the "n/m 页" selection text, and refreshing a rotated page in the grid. It also hands the page loader to the coroutine launcher in a form that no longer matches how the loader is built. The screen should do the same things with standard Kotlin collection, coroutine and RecyclerView calls, so it builds against the rest of the rotate feature and can be read without guessing. It should also expose the chosen file and page count under the names the loader uses.

Right now the activity imports ga.o_2 and k0.b1_2 and calls them by one-letter method names. o_2.C2 turns rotator.selectedPages into a Set before the rotate loop. o_2.k2 takes one entry from the picker's path list. b1_2.l appends the capped page limit and " 页" to a StringBuilder and returns the hint text. None of these names say what they do. The rotate loop ends by calling rotator.notifyPageChanged for each selected page. loadFile launches new PdfRotateLoader(this, path, file, null) directly as the coroutine block, with a null continuation slot.

The surrounding code is moving onto standard types. The page adapters now extend RecyclerView.Adapter. The click listener holds rotator as a RecyclerView.Adapter and calls notifyDataSetChanged. Loader-style tasks are becoming plain suspend functions. The activity has to follow. The per-page refresh becomes notifyItemChanged, the standard call, and I assume page indices are adapter positions here, since the grid is indexed by zero-based page. The launch gets a lambda taking the scope and continuation that builds PdfRotateLoader(this, path, file) and calls invoke(continuation) on it. That means the loader's constructor must lose its continuation parameter and expose an invoke that takes one, so I need to check that class.

For the helpers I use CollectionsKt.toSet, CollectionsKt.firstOrNull and an explicit StringBuilder chain. I could write small private helpers instead, but the Kotlin stdlib calls already state the intent. The snapshot matters: the loop reads pageRotations and later notifies over selectedPages, so taking a copy first keeps iteration stable if the selection is touched. firstOrNull fits the comment that a null list or entry keeps the current file, because an empty list also gives null and loadFile is skipped. The hint keeps its current form: the selected count, '/', the page count capped at 30, then " 页".

The loader sets and reads the path and page count through getSelectedFilePath/setSelectedFilePath and getTotalPages/setTotalPages. I add these as thin accessors over the existing inputPath and pageCount fields, which the click listener still reads directly. I'm not renaming the fields, because other code uses them as they are. In the click listener the picker launch is being dropped for now. The remaining cases need no change from this file beyond rotator's type being the RecyclerView adapter that still carries selectedPages and pageRotations, and that needs a look where it is declared.

A test should pin down four things. The selection hint for page counts above and below 30 reads exactly "k/30 页" or "k/n 页". Rotating a selection updates each angle, then notifies exactly those positions. A picker result with an empty list or a null first entry leaves the current file loaded. loadFile starts the loader, which fills the selected file path and total pages through the new accessors.